The game and the splash screen have no single entry point for showing a splash or an interstitial for a given target. The failover listeners already expect an owning ADShow.ADSplash and ADShow.ADInterstitial, but those classes do not exist, and the splash replacement builds the GDT splashes with app and position IDs that no longer fit. I want callers to create a splash or interstitial for a target and have it try the configured platforms in order, moving to the next one on failure. A target with nothing configured should report an error, not fail silently.

ADShow today has the fetch service (MService with fetchPlain) but no classes that own a splash or an interstitial for a target. The failover listeners ADShow$ADSplash$1, and probably ADShow$ADInterstitial$1, already call static accessors on an outer object: getVersion, setAd, getActivity, getContainer, getSkipView, getTimeout, getType and the rest. So I am writing the owners those listeners were built against. I keep the access pattern as static methods that take the owner as an argument, because that is how the listeners call them. Turning them into instance methods would mean rewriting both listeners for no gain.

The splash owner holds everything needed to build a replacement: activity, container, skip view, timeout, isStretch and target. It reads the ordered types from getInstance().getTypes(activity, 2, target) and starts with the first. For type 1 it reads the SDK version. Exactly 2.0F selects UnifiedSplash, and any other value selects FallbackSplash. Those GDT splashes take the target and isStretch and look up their own IDs, which is why the construction in ADShow$ADSplash$1 has to change too. It currently passes appId and positionId, and it needs to pass isStretch and the target in the same order the owner uses. Types 2 and 4 still take explicit IDs, from getAppId and getPOSID with ad kind 2 and the current type. Because these accessors read the current type field, the IDs follow the type after each exchange.

The interstitial owner mirrors this with ad kind 1. For type 1 it chooses between GdtUnifiedInterstitial and GdtInterstitial by the same version test, and types 2 and 4 map to Type2Interstitial and Type4Interstitial. The two GDT interstitials are new classes. Each builds a self-rendered native ad first, falls back to the native template, and then falls back to the SDK's interstitial2 popup. setAd does more than store the ad: it also applies autoShow. That way a replacement created by the failover listener behaves the same as the first attempt. show() does nothing while no ad has been set.

Several edge cases need care. With nothing configured, types is empty, type becomes -1, and a non-null listener gets an ADError(-1, ...) naming the target. With a null listener nothing is reported at all, which is acceptable for a caller that opted out. Splash constructors can throw after they have already told their listener. I catch and log in the constructor rather than report twice. The interstitial constructor has no such catch.

nextType walks the configured order and wraps from the last type back to the first. Asking for a type that is not configured throws IllegalStateException, because that would mean the listener's state is inconsistent. I also keep firstType, probably so the listener can tell when it has gone all the way around and should give up rather than loop forever. I still need to confirm the listeners actually compare against it.

Tests should cover these points:
- An empty configuration produces exactly one onError for the target.
- nextType follows the configured order and wraps around.
- An unknown type throws.
- A version of exactly 2.0 picks the unified splash and interstitial, and any other version picks the fallback.
- getAppId and getPositionId change after setType.
- setAd propagates autoShow to replacement ads.
- show() before any ad exists is harmless.
- The splash replacement in the listener receives the same container, skip view, timeout, stretch flag and target as the first attempt.